Two startup paths stall after the user agrees to the privacy terms in the splash screen. On a vivo device where no OAID is available on Android 10 and later, the device-ID step never reports back, so the app never logs in and no user token gets stored. In audit mode, init data reaches the main screen before the guide page settings have been fetched, so the guide flags can be missing when it opens. Both cases should finish startup normally. Tests should make sure it stays that way.

In getOaIDOrImei the vivo-without-OAID branch only calls deviceCallBack when it goes through the IMEI permission request, and on Android 10 and later there is no else branch, so the callback never fires. The splash flow then waits forever and login never happens. The fix is to call deviceCallBack in that missing else, since IMEI cannot be read from Android 10 on anyway. Faking an ID or retrying OAID would only hide the stall. Separately, SplashViewModel sets _initData.value = data directly after storing its values. That means observers act before the guide page request has filled HttpHeaderUtils.guideBean. Passing data through goToWifiPage, which posts it once the guide flags are set, keeps the ordering promise in the comment true.

For tests in ScreenActivityTest I extend the audit-mode agree test. It records how many requests the stub server had before launch, then checks that a GET to /api/app/guidePage happened after that point. It also checks that HttpHeaderUtils.guideBean is non-null once AuditMainActivity opens. A new test uses ShadowBuild.setManufacturer("vivo") with isAudit true, agrees, and runs until AuditMainActivity. It then asserts that the userToken stored in MMKV is not empty, which proves login finished. The test probably relies on the Robolectric SDK being 29 or higher so the new branch is taken. I still need to check the runner config for that. I also need to check that ShadowBuild is reset between tests so the manufacturer does not leak into other tests.

One widget fix and a banner test go along with this. WeatherIndexChartView.setData calls requestLayout only, and if the size does not change it may never redraw, so it also needs invalidate(). The banner tests also pin down that an empty list clears the flipper's children and that a tap on the empty banner adds no click.